The arrow-key caret handling no longer compiles. The field-data lookup it uses to stop the caret landing inside a field no longer accepts a plain document element. The caret still needs to skip over fields when moving left or right, so this code must build again.

In ArrowKeyAction, both caret-movement paths take the character element at the new offset from doc.getCharacterElement and ask TextAttributes.getFieldData whether it belongs to a field. If it does, the caret jumps to the field's end in one direction and to its start in the other. The field-data accessor now probably takes an AttributeMap rather than a DocumentElement, so these two calls stop compiling.

The smallest fix is to cast the character element to AttributeMap at both call sites and import that type. Changing the declared type of charElement would also work, but it would ripple into other uses. I still need to check that every character element really is an AttributeMap. If one is not, the cast fails at runtime instead of returning null. Other callers of getFieldData probably need the same change. A test should put the caret beside a field and press each arrow key, then check the caret lands at the field end or start and never inside the field.